The test suite has grown several overlapping helper bases for the job-level and unit tests. Tests repeat the raw region id 6097 (Stadtverkehr Talheim) as a bare number, build their own connectors, and reset the database singleton by reflection in their own setup. Some checks are duplicated across files. The tests should share one base, name the Talheim region once, and keep each check in one place, so they are easier to read and maintain.

Right now the region test extends JobCoreSupport and writes 6097 as a bare number in four places: the active-region preference check, the offline-availability check after picking "Stadtverkehr Talheim", the loop that finds that region's list entry before the long click, and the check after delete. The hidden-activity test does the same and also keeps its own connector(int) helper. DbStorageTest gets its database from DbTestSupport, and UtilPrefsTest clears DatabaseHelper.instance by reflection in its @Before. Each file carries its own copy of the setup, and a magic number like 6097 says nothing about which region it means.

I plan to gather this into one JobTestSupport base with a TALHEIM constant, a freshDatabase() that plain unit tests can call statically, a connector helper, and a launch(kvp) intent builder. In this file the work is only switching the superclass and replacing 6097 with TALHEIM. The order of the steps, the row-matching loop and the assertions stay as they are. The shared constant has to hold 6097, or the id comparison in the loop matches nothing and the long-click deletion never happens. Other files need the same treatment, and checks that other tests already cover, such as the login-needs-uid-and-key check, can go. The region test must still show that picking Talheim downloads its data and that the delete command removes it.